The names in the main canvas class describe the wrong things, and that makes the menu, save and loading code hard to follow. The menu shown when a running game is paused is called an options menu. The save-slot and load-slot screens are called "names" and "records" screens. The language selector is called a level item. The hook that draws the loading screen is called an update hook. The method that reads localized strings and the one that restores saved game state have each other's kind of name. I want every field and hook named for what it does, with no change in behaviour.

When the game is paused, the run loop sets runPhase to 3, pauses the engine, and shows optionsMenu. That menu is built in createScreen case 6 from the back-to-game entry, settings, help and a quit-game entry. It is the pause menu, and I'll name it that. Its entries are misnamed as well. backToMenuItem resumes play, so it becomes backToGameItem. helpTextItem is the quit entry with action 5, and creditsItem is the help entry. In the settings screen, levelItem is the language chooser: action 10 copies its selectedIndex into languageIndex and reloads texts. scoresBackItem is the settings back button whose action 11 saves options. helpItem (text 29, action 1) reads like a reset-scores entry, though its handler still needs a look.

buildNamesScreen builds a five-slot list of savedRecords. Its boolean picks load (title 26, and only records whose summary is 1 can be chosen) or save (title 27, where empty slots are offered too). recordsScreen is therefore the load screen, namesScreen is the save screen, and namesItems holds the slot entries. I'll name them load, save and slot consistently. That covers onItemSelected, where the entries are matched by identity, and setScreen, which clears them.

The hooks are the part that takes care. In paint, state -1 calls onUpdate, which GameScreen overrides to fill the screen white, so it is really drawing the loading screen. drawLoadingBackground runs whenever a menu is current and fills the menu colour, so it is the menu background. onHide runs right after a language switch, and GameScreen uses it to reload the localized title image, so it is a language-changed hook. readState is called from loadTexts after the string table, and GameScreen reads labels and messages there, so it reads texts. readExtra is called while the stored options record is read, and GameScreen restores savedLevel and savedMode there, so it reads state.

The last two renames swap a name. I have to rename readState to readTexts first and only then rename readExtra to readState, in the base class and in GameScreen together. Java overriding is by name. If a subclass method is missed or renamed in the wrong order, it compiles as an unrelated method, and the base no-op runs instead. Loading would then quietly stop reading labels, or stop restoring the saved level. The missing @Override annotations in GameScreen mean I'll get no warning about this. The other overrides (onHide, onUpdate, drawLoadingBackground) have the same risk and need the same lockstep rename.

I'm choosing pure renames over restructuring, for example splitting the load and save screens into separate builders, because the goal is readability with identical behaviour. The shared builder with its flag is fine once its name says "slots". Outside this class, the phone test harness waits on canvas.optionsMenu when it pauses, so it has to follow the rename. Any other references to these public fields elsewhere still need a search.

For tests, the harness's pause step should still reach the pause menu and resume from it. A language switch from settings should still reload GameScreen's texts and title image, which shows that the renamed text reader and language hook are actually reached. Restarting with a stored options record should restore the saved level, which pins the renamed state reader. A save to a slot followed by a load from it should still round-trip through the slot screens.